After a payment finishes its checkout confirmation, whether it succeeds or the confirmation request fails, the payment manager still thinks a payment is in progress. Every later payment attempt is refused until the app restarts. Any finished confirmation should free the manager for the next payment.

The paymentInProgress flag is set once a payment passes its checks, and startPayment refuses to begin while it is true. Today only sendError clears it. The checkout confirmation callback bypasses that path on both outcomes. On success it calls listener.onPaymentCompleted and leaves the flag set. On error it calls listener.onPaymentAborted directly, with the result of WalletErrorBuilder.fromIDEError, so the flag stays set there too. The first confirmed or failed checkout therefore blocks every payment after it.

On success I clear the flag through setPaymentInProgress(false) before calling onPaymentCompleted, so a listener that starts another payment from inside the callback is not refused. On error I route the converted error through sendError rather than clearing the flag by hand. That reuses the one place meant for ending a failed payment, and sendError probably also delivers onPaymentAborted, but I still need to confirm that it notifies the listener once and nothing more. I also update the field's comment to match. Tests should check that startPayment is accepted after a completed confirmation, including when it is called from within onPaymentCompleted. They should also check that startPayment is accepted after a failed confirmation, and that the abort reaches the listener exactly once.